The single-face swap screen can poll the face-swap status without end. When a task never finishes, it keeps asking every second and the user waits indefinitely behind the progress dialog. Polling should stop after a bounded number of attempts. If the first service gives up, the screen should fall back to the second service as it already does for other failures. If the second service gives up, the screen should show its usual error. The limit should apply to each service separately, so the fallback gets a full set of attempts.

Both status checks in this activity share one `mRunnable` on `mHandler`. The first service's check treats a successful call with `success == false` as "not ready" and reposts the runnable after 1000 ms. Once the first service has failed, `mRunnable` is pointed at `callApiCheckStatus2()` before `uploadTemplate()`. That second check treats a missing `result_image` the same way. Neither path counts anything, so a task stuck in a pending state is polled forever. Apart from a ready result, only an HTTP error or network failure currently ends either loop.

I'll add one counter field, `mCountCheck`, and a `MAX_CHECKS` constant of 60. I'll increment the counter on every "not ready" reply and repost only while it is below the limit. Past the limit, each path goes to the handler it already uses for hard failures. On the first service that is `uploadError()`, which leads on to the second service. On the second service it is `uploadError2()`. Reusing those handlers keeps the fallback and error behaviour the same as today. I'll reset the counter to 0 where the runnable is switched to the second service, so the fallback starts fresh rather than inheriting the first service's spent attempts. One shared counter is enough because only one service is polled at a time. `ChooseFaceActivity` gets the same bound with the same limit.

A test should drive the first service with "not ready" replies and check three things. It should see exactly MAX_CHECKS polls before the switch to the second service. The second service should then get its own full count before `uploadError2()` runs. A ready reply arriving before the limit should still lead to `gotoGenerate()`.